AppConfig answers the question "which editor function is running?" through many methods that all do the same check. isSingleMode, isSimpleMode and isEditMode are interchangeable, isPhotoGridMode and isPuzzleMode duplicate isGridMode, and isFrameMode duplicates isTemplateMode. Callers pick names at random, so it is hard to tell which checks are the same. Each function should have one query, and every caller should use it.

In this presenter the single photo editor is detected with isSingleMode. That happens in three places: the retry-hiding branch, the forcing of position mode 7 in onPreExecuteLoadPhotoGrid, and the one-photo ratio shortcut. The collage grid is detected with isPhotoGridMode when choosing collage mode 2. In AppConfig, isSingleMode returns mode == MODE_EDIT, which is exactly what isEditMode returns. isPhotoGridMode returns mode == MODE_GRID, which is exactly what isGridMode returns. Swapping them cannot change behaviour. The same goes for the other aliases. Among the mode setters and getters, setLaunchMode, setSelectedTab, getCurrentMode, getKeySuffix and the rest simply assign or return mode.

I keep the plain function names, isEditMode, isGridMode, isMirrorMode and isTemplateMode. They already exist, and they match the MODE_ constants. I don't keep the names that describe one side effect, such as isAdDisabled or isReplaceMode. Those read like independent switches, which they are not. Their javadoc hints at why each caller checks the mode, so that intent probably belongs in a comment at the call site if anything. Removing the aliases from AppConfig means every caller has to move over in the same change: ImageEditActivity, the filter and cutout fragments, BaseImageAttachFragment and the other files. A full compile pins that down. A small test that sets each mode and checks that exactly one of the four queries returns true is also worth having.